The step-up gate and the helper that re-sends a request with a step-up token only accept requests whose response type is non-null. The request type and the API client's generic execute path allow any response type. Step-up handling should work for every request, so failures from any call can be retried after confirmation.

Right now `onStepUpRequired` and `withStepUpToken` declare `<T : Any>`. `withStepUpToken` only builds a `copy` of the request with the token header appended to `additionalHeaders`, so it does not depend on `T` being non-null. `MelreDorApiRequest<T>` is probably unbounded. The client now stores a `stepUpGate` and has a generic `execute`. Where `T` is unbounded there, it probably cannot hand a failure and a retry lambda to the gate, because the bound does not hold. I could add `T : Any` to the client's execute path instead, but that spreads the constraint to every repository call and rules out nullable response types. Loosening the two functions here is the smaller change.

`carriesStepUpToken` uses a star projection and is not affected. I still need to check that `ApiResult<T>` accepts nullable `T`, and that every `StepUpGate` implementation drops the bound in its override, or it will no longer override. A test should send a step-up failure through the client. It should check that the retry happens once with the token header and returns the retried result, or returns the original failure when the user cancels.